BubbleHutWebViewActivity should stop extending the generic BaseActivity<DataEvent> and use the shared, non-generic BaseActivity from the common UI package instead, as other activities are doing. Activities then share one base class, and the web view screen keeps working as it does today.

Right now BubbleHutWebViewActivity extends BaseActivity<DataEvent>. That base class is resolved without an explicit import, probably from the activity's own package or a wildcard import. Other activities are being moved to the non-generic BaseActivity in com.belteren.popfox.ai.ui.common.ui. At least one other file already imports it, so this activity should follow the same pattern and not keep its own parameterised base. The fix is to import the common BaseActivity and drop the DataEvent type argument.

What I still need to check is whether the activity overrides or calls anything that only the generic base provides, such as a handler typed on DataEvent or an event-observing hook. If it does, that code must be moved to the new base's API or dropped. The remaining DataEvent import may become unused. A test should confirm that the activity still launches under @AndroidEntryPoint, inflates its binding, and keeps its download and dialog behaviour.